Upload failure callbacks receive a project-specific RequestError wrapper around the OkHttp request, even though it adds nothing. Every screen that uploads pictures must depend on that extra type. The error callback should hand callers the OkHttp Request directly, consistently across all upload screens.

Right now HttpCallbacks builds a new RequestError(request, e) on the main handler whenever an upload fails. ResultCallback declares onError(RequestError, Exception). So UploadPictureActivity and the other upload screens import unnamed.RequestError only to match that signature. Here the handler closes the loading dialog, shows the "上传失败" toast and finishes. It never reads the request object. Since the wrapper only carries the request and exception that the callback already gets, I'll pass okhttp3.Request straight through. I won't keep RequestError as a thin alias, because that still leaves two types for one thing.

Changing the abstract signature breaks every subclass at compile time. So each activity's override and import has to change together: ChatContactsActivity, SendBlessActivity, ExpensesApplyActivity, LeaveApplyActivity and the rest. That includes the HttpRequest.HttpResponseCallback users, whose base I still need to check. Behaviour inside the handlers stays the same. A compile of the whole project is the main test. Beyond that, a failed upload should still reach onError on the main thread with the original request.